The trailing comments on the overridden methods in SingleElementObserver credit an "unnamed" package for the Observer and Disposable interfaces. That package does not exist, so readers cannot tell which interface each method implements. The comments should name the real, fully qualified interfaces. Behaviour must not change. The same cleanup is wanted anywhere else these comments appear.

SingleElementObserver implements Observer and Disposable. Each overriding method carries a trailing comment meant to say which interface it comes from. onComplete, onError, onNext and onSubscribe say "unnamed.Observer", and dispose and isDisposed say "unnamed.Disposable". The method bodies are fine: the done checks, the handoff to downstream, the DisposableHelper.validate call in onSubscribe, and the delegation to upstream in dispose and isDisposed. Only the comments are wrong. "unnamed" is an unclear placeholder rather than a package anyone can look up. I plan to use io.reactivex.Observer and io.reactivex.disposables.Disposable. Before writing those, I need to check the file's imports, because the names must match the types the class actually resolves, not some other RxJava package layout. I could drop the comments entirely, but these per-method origin comments are probably a convention across the codebase, so correcting them keeps things consistent.

Nothing about runtime behaviour changes, so there is no real edge case. Compiling is enough to confirm nothing else was touched. Other files probably carry the same placeholder, so I want to search for any remaining "unnamed." comments and fix them in the same pass. No new test is needed beyond the existing tests still passing.